Choosing a language on the personal language settings screen only stores the preference. The rest of the app, such as the diary tab, does not reliably switch to the new language right away. A selection should immediately update the language the whole app displays, and this screen should translate its labels the same way other screens do.

Today the language screen builds its three labels with its own helper, `personalLanguageScreenTr`, passing `key`, a string key and a German fallback. When a language row is tapped, it calls `dep.preferencesRepository.setLanguageCode(lang.code)` inside an application-scope launch. That persists the code, but nothing central learns about the change. Other screens, like the new `DiaryTabScreen` that reads `LocalLanguageCode` and collects `dependencies.languageManager.state`, probably only see the new code after some later reload. The cause is that the screen writes straight to storage instead of going through the component that owns the current language.

I will route the tap through `dep.languageManager.selectLanguage(lang.code)`, which should both persist the code and publish it. The call stays inside the existing application-scope launch, so the comment about not being cancelled when the screen leaves composition still holds. I will also swap the private helper for the shared `tr` with the same arguments. I still need to confirm that its signature matches and that the old helper can be deleted. A test should check that selecting a language updates the manager's state and the stored preference, and that the labels re-render in the chosen language.